The Application base class does the audit-ad work itself. It pulls the audit ad material straight from the API through Koin, and it contains its own logic for opening that material, either as a web page for type "0" or the app store for type "1". That logic should live in one shared place for audit ad material. Fetching and handling should then behave the same wherever the library uses them, and the Application class stays focused on startup.

Right now `AhzyApplication` resolves `AhzyApi` with `KoinJavaComponent.get` during launch. When `AdSwitchHelper.isAuditMode()` is true, it calls `getAuditAdMaterial()` inside `runCatching` and stores the result in `auditAdMaterialResp`. `showAuditAdMaterial` returns early if `materialConf` is null or empty. Otherwise it switches on `materialConfType`: "0" starts an `ACTION_VIEW` intent for the parsed URI, and "1" calls `AhzyLib.openStore`. That duplicates knowledge that belongs with the audit material itself. I want to delegate both steps to `AuditAdMaterialManager`. The fetch becomes `AuditAdMaterialManager().apply { fetchMaterial() }.getMaterialResp()`, and the display becomes `handleMaterial(activity, auditAdMaterial)`. After that, the `AhzyApi` and Koin imports are unused and can go.

The fetch stays wrapped in `runCatching { … }.getOrNull()`, so a failure inside the manager still leaves the field null rather than crashing startup. I still need to check a few things in the manager. `fetchMaterial` should be safe to call from the coroutine launched in `MainScope`. `getMaterialResp` should return the same `AuditAdMaterialResp` type. `handleMaterial` should keep the empty-conf guard and the "0"/"1" mapping, including the no-op for unknown types. Creating a fresh manager per call is fine only if it holds no state that has to carry from the fetch to the display; I'll check that too. `showAuditAdMaterial` stays `open`, so subclasses can still override it. A test should confirm three things: in audit mode the response is populated, an empty conf opens nothing, and types "0" and "1" lead to the browser intent and the store respectively.